The carry tab's method `initProgressDialog` doesn't touch any progress dialog. It sets up the peak on/off controls, and its own doc comment has to say "despite the name". MainActivity calls it after login under that misleading name. The field holding the peak-price `PropModel` is called `routePresenter`, which is just as misleading. Rename both so readers don't have to reverse-engineer what they do.

Today `initProgressDialog` in CarryFragment refreshes the login user. If `peakNums` is above 0 it shows the on and off choices; otherwise it shows only the buy button. The selection resets to off on each call. It runs from `initView` and `onResume`. MainActivity also calls it after a successful login when `carryFragment.isAdded()`. The `PropModel` field `routePresenter` is only used to call `loadPeakPrice`, whose reply comes back as result 1280. Neither name matches what the code does. I'll rename the method to `initPeakViews` and the field to `peakPresenter`. I'll tidy the doc comment and the MainActivity comment to speak of peak controls.

This is a pure rename, so behaviour must not change. The `isAdded()` guard stays as it is, because the detached tab sets the controls up again itself when it comes back. Every caller needs updating, and the project should be searched for any other reference to the old name. While I'm in the file, `onCreateView` can simply return the super call directly. A test only needs to confirm that the build passes and that the peak controls still show or hide by `peakNums` after login and on resume.